Typing in the transaction sheet's description field does not work. The field's text callback writes into a state whose only handling is for the review filter, so the typed text is never stored. The description should keep whatever the user types, and the review filter should keep working as it does now.

Today StateUpdater takes a MutableState and a kind, but invoke always treats the state as a MutableState<ReviewState>. It copies the value with the incoming string as filter and an empty selection. That suits kind 2, the review filter, which starts a new selection. The transaction sheet's description field probably gets its change callback from this same class. Its state holds plain text rather than a ReviewState, so the cast and copy cannot work there and the typed text never lands.

I'll branch on kind. Kind 0 writes the incoming value straight into the state as MutableState<Any?> and returns Unit. Every other kind keeps the existing ReviewState path, so the filter behaviour does not change. I'll update the class comment to name both kinds. Whoever builds the description callback still needs a look to confirm it passes kind 0.

A test should check two things. Kind 0 stores a typed string verbatim. Kind 2 still replaces the filter and clears the selection.